The path test for outreach reports only checks that the customer journey report opens and shows its content. Nothing covers what a user can do on that report. Two flows are untested. The first is pausing a running journey and resuming it. The second is choosing a stat in the customize sheet so that it is highlighted, and having that choice still in place when the report is opened again. Both flows should be covered end to end against the backend. Then a regression in the pause and resume control, or in the saved stat selection, fails the suite instead of reaching users.

Right now `openFromCampaignsTab` does everything in one go. It builds the `NavigationActivity` on the campaigns tab, waits for `CampaignsFragment`, looks up the single outreach of the given type through `getOutreaches`, and calls `navigateToCampaignDetailsForOutreach`. The highlight test has to leave the report and come back to it in the same activity, so I split the navigation half into its own `openOutreach(home, type)`. `openFromCampaignsTab` builds the activity and then calls it. Building a second activity would not do. It would not show that the choice survives a trip back through the campaigns list inside one session, and that is the path a user takes.

The `shown` helper matches text as a substring but is case-sensitive. Button labels such as "Pause journey", and string resources like `cjb_report_customize`, may be shown in uppercase by the button style. So `shown` should match with `ignoreCase = true`. The `onNodeWithText` lookups in the new tests pass `ignoreCase = true` too. The `onAllNodesWithText` lookups that end in `onLast()` pass it only for `cjb_done`. Making `shown` looser should not break the current tests. They wait on "Welcome journey" and "Freddie's Bakery", and those still match.

For pause and resume, I read the outreach status straight from the API after each action, not only from the UI. That way the test proves the backend state changed and the screen did more than redraw. For each pair of button and status, it clicks the button and waits for `status()` to equal "paused" or "sending" and for that button's label to disappear. After the resume step it waits for "Pause journey" to show again, so the loop ends where it started. To click, I use `performSemanticsAction(SemanticsActions.OnClick)` and not `performClick`. A synthesized touch can miss when the node sits somewhere awkward, and the semantics action goes straight to the handler. The customize button gets clicked the same way.

For the highlight test, the order on screen is the observable fact: highlighted stats sit above the customize button and the rest sit below it. I compare `boundsInRoot.top` of the first node matching each label. First, "bounced" should sit below "customize". Then the flow opens the sheet and waits for `cjb_customize_stats_header`. It taps "unsubscribed", probably a highlighted stat, and waits for `cjb_customize_stats_replacement_header`. It picks "bounced" as the replacement and waits for the replacement header to go away. Then it taps `cjb_done` and waits for the sheet header to disappear. The stat labels show up both in the report and in the sheet, so `onLast()` picks the sheet's copy, which probably comes later in the tree.

One edge case: `top()` uses `.first()` on the matching nodes. While the sheet is open, the first match could be the sheet's node and not the report's. So I only read positions when the sheet is closed. Another point: the final check is a single `waitFor` that needs both that customize is shown and that "bounced" is now above it. This tolerates the report loading its saved preferences asynchronously.

Going back through `onBackPressedDispatcher` and reopening with `openOutreach` makes sure the selection is stored somewhere that outlives the fragment. A report that only remembers it in memory would fail. The test needs a few more imports: `onLast`, `onNodeWithText`, `performClick`, `performSemanticsAction` and `SemanticsActions`. I need to check that the string resources I reference exist: `cjb_stat_bounced`, `cjb_stat_unsubscribed`, `cjb_customize_stats_header`, `cjb_customize_stats_replacement_header` and `cjb_done`. I also need to check that the fake backend keeps pause and resume state and stat preferences between requests.